The view IDs in the edit dialog's layout do not follow a clear convention: names such as title_text, content_edit, cancel_text and confirm_text put the view type at the end, or leave it out, in an inconsistent way. The other dialogs in the same package have the same problem. I want the IDs in these dialog layouts renamed to one consistent scheme with the type first, so the dialogs read alike and are easier to maintain. The edit dialog must behave exactly as it does today: same title, input, buttons, keyboard and click handling.

Today EditDialog reads its views through the generated view binding. It applies titleStyle to binding.titleText and inputStyle to binding.contentEdit. It calls UtilsManager.showKeyBord on contentEdit and returns the trimmed text of contentEdit from getInputText. In bindButtons it sets the label, visibility and click listener on cancelText and confirmText, and onClick checks which button was tapped by comparing the view against those binding fields. View binding derives every field name from the layout ID. Once the layout's IDs are renamed to the type-prefixed form, the fields become tvTitle, etContent, tvCancel and tvConfirm, and every old reference stops compiling. So this file has to follow the layout.

I could keep the old IDs only in this layout. That would leave EditDialog out of step with CommonDialog, ConfirmDialog and ImageDialog, which get the same renaming, and the point of the work is that these dialogs share one vocabulary. The change here is purely mechanical: the same fields, the same order, no change to logic. The empty-label rule in bindButtons stays. So do the dismissOnClick handling and the canConfirm gate before confirm. onCreated still fires after the views are bound and the keyboard is requested.

I still need to look at anything else that names the old IDs. That includes constraint references inside the layout XML, which must change along with the IDs. It also includes any code that matches R.id.cancel_text or R.id.confirm_text directly, as ImageDialog does. Any subclass that overrides canConfirm, or reads the binding, also needs checking. A test should confirm that the title and input styles still land on the right views, and that the keyboard opens on the input field. It should also check that getInputText trims surrounding whitespace, that cancel and confirm still route to onCancel and to the confirm path, and that a false canConfirm keeps the dialog open.